The home screen rebuild in MainFragment, triggered when a switched position emits, reaches into the home view models and helpers through names that no longer match what those classes expose. It reads banners from a field called `publishedDate`, market configs from `homeConfigs`, and goes through a `TileFilters` holder. The wanted outcome is that a position change still rebuilds the home list with the current banners, visible tiles and market items. That rebuild also needs to stay consistent with the sibling list-emission handler.

Right now, on any position emission, the handler ignores the position and rebuilds the home list. It pulls visible markets and services from `HomeView.TileFilters` and prefers stored bottom-sheet items. When the store is empty, it falls back to the market view model's `homeConfigs`. It also reads the advert from `mainViewModel.publishedDate` and passes its `banners` through `cacheBanners`, with null replaced by `EmptyList`, into `buildHomeItems`. Those names do not line up with the real API. Banners come from the advertise value, so `publishedDate` is misleading. The tile and banner helpers belong on `HomeView.Companion`, which is already referenced via `getClass()`. The fragment's entry point is probably `submitItems`. The unused `$delegatedProperties` read of `MainFragment.delegates` is noise.

I am switching to the accessors: `getMarketList()`, `getAdvertise()`, `getBanner()`, the `HomeView.Companion` methods and `submitItems`. I am not exposing more raw fields. For `getMainViewModel()` to be reachable, `mainViewModel` in MainFragment has to drop `private`. The list-emission handler gets the identical edit so both paths agree. The fallback logic stays the same: the store still wins when it is non-empty, and a null advert or null banner list still becomes an empty list. A test should drive an emission with an empty store and a null advert, and check that `submitItems` gets empty banners plus the market list. A second case should check that stored items take precedence.